The photo dialog's camera-permission request always uses request code 101. The dialog already holds a configurable request code that this request ignores, so callers cannot tell its permission result apart from their own requests. The caller-chosen code should be used, with 101 kept as the default.

SelectPictureDialog has a `requestCode` field, but the firstText click handler passes a literal 101 to `permissionHelper.requestPermissions` on both the fragment path and the activity path. Whatever value a caller puts into `requestCode` is never used for the CAMERA request. Any caller that expects its own code back in the permission callback won't see it. Simply setting the field won't help. Right now the field has no initialiser, so it is 0 until something sets it. If I only swap in the field, callers that never set it would suddenly get 0 in place of 101.

I'll initialise the field to 101 and pass `requestCode` on both branches, so the default behaviour stays the same. I'll also update the nearby comment, which still says 101 is hard-coded. How the field gets set, and whether that happens before the click, still needs a look. A test should check that 101 reaches both the fragment and activity paths when nothing is set, and that a caller-supplied code reaches both paths when one is given.